The background banner screen reads its category through accessors that the background category model does not offer under those names: title, need-buy flag, product id, buy text and key. The model now exposes a name, a buy id and a price. The screen needs to work against that model again. It should show the pack's name as the title, offer purchase only for packs that are actually sold, show the price on the buy button, and use one consistent identifier for downloads and for the watched-ad flag. If this is not fixed, the screen cannot load or unlock background packs.

Right now BgBannerActivity calls category.getTitle() for the header, isNeedBuy() and getProductId() to decide on and start a purchase, getBuyText() for the buy button label, and getKey() for three things: the ad-watched check, the download request, and clearing the flag in the "bgadshow" preferences. The BackgroundType enum offers getBuyId() and getPrice(), and I take it that it also offers getName(). The screen is probably written against an older shape of the category, so every one of these calls needs to move to what the enum provides.

Most of the mapping is direct. getProductId() becomes getBuyId(), both in the updateView check and in the delayed purchase call. getBuyText() becomes getPrice() on btnName. The title uses getName(). The enum has no boolean that says whether a pack is sold, so I will add isPaid() to BackgroundType, returning whether buyId is non-null. That is better than repeating a null check in the activity, because the rule then lives in one place next to the field it depends on. Where a pack has a null buyId, the buy branch in updateView is skipped and the code moves on to the ad and download checks, which is what I want for free packs.

For the old getKey() I use getName(). That value now serves as the download identifier passed to downloadBackground and as the SharedPreferences key. isAdWatched and clearAdFlag must use the same identifier, or a flag written under one value will never be read under the other, so I change both of them together. Any other code that writes into "bgadshow" probably uses the category's key as well and still needs a look, so the keys stay in step. I should also check that getName() returns the same value the download server expects, and that getPrice() is never null for a pack where isPaid() is true.

A test should cover three things. First, isPaid() returns false for a null buyId and true otherwise. Second, a paid pack puts its price on the buy button. Third, the name used in isAdWatched is the same one clearAdFlag writes to, so clearing the flag actually changes what updateView sees afterwards.